The scenario playback screen uses misspelled, inconsistent names for the same value. onCreate calls the selected scenario "Senario", and the video lookup helper calls its parameter "Sceanario". Both hold the zero-based position in the scenario video list, taken from the 1-based SCENARIO extra. The inconsistency makes the code harder to read and search. It also hides that the two names mean the same thing. The names should be clear and consistent, and the behaviour must stay exactly as it is.

In onCreate I read the SCENARIO extra, subtract one, and store the result in a local called Senario. If it is below zero the activity finishes. Otherwise it goes to findSceneVideo. There the same value arrives as Sceanario. The helper returns "" when the value is at or past ScenarioVideoes.length. Otherwise it tries the system path, the ZY path and the sdcard path in turn and returns the first file that exists. The two spellings are different, both wrong, and start with a capital like a type name. That invites confusion about whether they are the same thing. This is one of several naming cleanups going through the project, next to renames like init1 to initDefaults and mgs to msg in other classes.

I'll call both scenarioIndex. "Index" matches the existing comments, which talk about the 1-based extra becoming an index and an index past the list. Both variables are purely local, one a local and one a parameter, so nothing outside the file depends on them. I'm leaving the misspelled fields ScenriaoFileSysPath, ScenriaoFileZYPath, ScenriaoFilePath and ScenarioVideoes as they are. They may be used elsewhere, and renaming them is a wider change that should be checked separately. findSceneVideo also keeps its local mFilePath, which shadows the field; I'm not touching that here.

The behaviour must not change. A missing extra still gives -1 and finishes the activity. An out-of-range index still returns "" and shows the no-video toast, and the search order stays the same. There is no new logic to test. A check that SCENARIO=2 still resolves to the same file as before, and that 0 or a missing extra still closes the activity, is enough.